The registration screen's code uses local names that don't say what they hold. The image-captcha text the user typed is called `bcode`. The message read from the server's "Msg" field is `strmsg`. In both network failure callbacks the Throwable is named `strMsg` and the real message string is `strMsg2`. That last pair reads as if both were strings and invites mistakes when someone edits the error handling. I'd like these names made accurate and consistent, with the same cleanup wherever the same problem exists in the login screen, and no change in behaviour.

In `RegistActivity`, the `regist_send` branch reads what the user typed into `imageCodeEdit` into a local called `bcode`. It then checks that value for emptiness and compares it case-insensitively against `captchaCode` before calling `sendSmsCode()`. The registration success handler reads "Code" into `applyCode` and "Msg" into `strmsg`, and shows `strmsg` as a toast when no specific code matches. Both `onFailure` overrides name their Throwable parameter `strMsg` and the string `strMsg2`. Nothing is wrong at runtime. The problem is that the names mislead: `bcode` says nothing about an image captcha, and a Throwable called `strMsg` next to a string called `strMsg2` is the kind of thing that gets passed to a toast by mistake later.

I'll rename to `imageCode`, `msg`, and `t`/`strMsg`, so the Throwable is `t` and the string keeps the plainer name. Since these are locals and callback parameters, renaming is purely lexical. The override still matches the callback's parameter types, and neither failure body reads its parameters anyway, since each only shows a fixed toast. I'm not reshaping the validation chain or merging the duplicated "图片验证码不能为空" messages. That would change behaviour or structure, and this should stay a naming cleanup. I need to check that no `t` is already in scope in the failure callbacks. The `onSuccess` parameter `t` belongs to a sibling method, so there is no clash.

`LoginActivity` has the same problem. The "token" value is stored in a variable called `userId`, which sits right next to a real `userid` preference taken from the telephone field. I'll rename it to `token`. It still feeds `orderUrl` as the `userid` query parameter. That may itself be questionable, but changing it is out of scope here, so the URL stays identical. There's nothing new to test. Compiling and running through registration (empty and wrong captcha, success, server message) and login should behave exactly as before.